The device list adapter still reads its persisted flags through the old SPUtil settings helper. Those flags are the per-device panoramic PTZ support and the first-time cloud red tip. It also wires the "more" function button through ButtonTouch's tab-click listener. The rest of the app is moving to the shared preference helper in the common package and to the item-click listener on ButtonTouch. The adapter should follow both moves. Stored keys, defaults and visible behaviour must stay the same, so existing users keep their saved state.

Today the adapter calls SPUtil.getInstance(mActivity).getSettingParam in two places. The first is dealWithPanormicShow. It reads "is_support_panoramicPTZ" plus the serial number, defaulting to false, and combines that with the online state and a non-IDR device type to decide whether mIvPanormicFunc is visible. The second is the cloud button logic. For any state above zero it reads "is_first_show_cloud", defaulting to true, to decide whether to show the red tip. Other classes, such as DevAlarmManager, PathManager and the alarm presenters, are switching to common.PreferenceHelper, which has typed getBoolean, putBoolean and getInt methods. The adapter should not be the odd one out still calling SPUtil.

I'll swap the import and use PreferenceHelper.getInstance(mActivity).getBoolean with exactly the same key strings and defaults. The keys matter most here. The panoramic flag and the cloud-tip flag are probably written elsewhere, so a renamed key or a flipped default would hide the panorama icon or bring back the red tip for every user. The typed getter also removes any doubt about overload resolution on the boolean default. One thing still needs a look: that PreferenceHelper reads the same backing preference file as SPUtil did. If it doesn't, values users already saved would silently revert to their defaults.

Separately, mBtnFunMore registers a ButtonTouch.OnTabClickListener with onTabClick. ButtonTouch now exposes OnItemClickListener with onItemClick(View, int), so I'll move to that interface. The body stays the same: it sets functionType to 11 and calls mDevFunClickListener.onFunClick. Any other ButtonTouch users in the adapter probably need the same rename.

A test should confirm three things. The panorama icon appears only when the stored flag is true, the device is online and the device is not IDR. The red tip shows when "is_first_show_cloud" is unset. Tapping "more" still reports function 11 with the right position.